Screens built on the base activity can only show a bare loading spinner. Callers have no way to show a short message in it, such as "submitting…", so users can't tell what they're waiting for. Callers also need a simple per-screen name to tag their log output.

Right now the base activity has a no-argument showLoadingDialog() that shows loadingDialog. There is no way to put text into it, and no shared way for subclasses to get a log tag. I'll add a showLoadingDialog(String) overload. It calls the existing method first, so the dialog gets created and shown the usual way. Then it looks up R.id.tv_content in loadingDialog.rootView and sets the text. I'm not building a separate text dialog, because reusing the existing dialog keeps its behaviour the same.

The edge cases are a null loadingDialog, a null rootView, and a layout with no tv_content. In each of those I quietly fall back to the plain spinner. Some callers probably use the name showLoadingWithText, so that becomes a thin alias. getLogTag() returns the class's simple name. A test should check that the text appears when tv_content exists, and that the screen doesn't crash and still shows the spinner when it doesn't.